The 7700 Loading state's event switch matches on bare numbers (11, 25, 39). A reader cannot tell which device event each number means, and the state machine would break silently if an id were renumbered. The cases should refer to events by name and keep exactly the same transitions.

Today AUSwitch7700StateLoading's handler moves to "AUStateCheckingStatus" on event id 11. Ids 39 and 25 fall through together into "AUStateFail". The numbers carry meaning only through nearby comments and the shared AUpdateEvent ids. I plan to write the labels as AUpdateEvent.AU_DEV_RESET, AU_DEV_TELNET_CONNECTION_ERROR and AU_DEV_MASTER_TIMEOUT. The other state classes (Resetting, TransferringFiles variants, Wait, PreparingDevice, the 7700 Fail state) get the same treatment, so every state's switch reads the same way.

For this to compile, those names have to be compile-time constant ints. Their values must equal 11, 39 and 25 exactly, or transitions change quietly. I still need to check that in AUpdateEvent. I keep the 39/25 fall-through and its comment as they are. A test should feed each id to the Loading state and assert the same next state as before, including the default path for an unlisted id.